Three things in the band flows are wrong. On the do-not-disturb screen, switching the mode on or off before picking any time sends 00:00–00:00 to the band instead of the times it already has. Picking a new start or end time never changes the label on screen. And after the band disconnects, the home screen seems to keep treating it as connected, so tapping the device tile does not lead back to binding. Do-not-disturb should keep the band's existing window unless the user changes it, should show what was picked, and a disconnected user must be able to re-bind from the tile.

The do-not-disturb screen fills its two labels from the intent extras (remind_start_h, remind_start_m, remind_end_h, remind_end_m). The four int fields that are sent to the band are only written in the time picker callback, and the field comment says so: until a time is picked they hold 0. If the user opens the screen and just flips the switch, the band gets 0:00 to 0:00 and loses its real window. The picker callback also splits the chosen "HH:mm" into numbers but never writes it back to tv_start_time or tv_end_time, so the screen keeps showing the old times.

The fix is to seed start_h, start_m, end_h and end_m from the same extras the labels use, and to set the matching label inside the picker callback. I prefer reading the extras once at setup over parsing the label text back when the switch is tapped. The labels go through TimeUtils.changeH for padding, so they are display strings, while the extras are the plain numbers. Integer.valueOf throws on a null extra, and the labels already depend on these extras being present, so this adds no new risk. Still, I should check that every caller that opens this screen passes all four.

The current j17 test hides the bug because it picks both times before it ever touches the switch. I will reorder it. The band starts at 22:00 to 07:30 (a start minute of 0 and an end minute of 30 make zero-padding and a non-zero minute both show). The test checks the labels, toggles at once and expects ON with 22, 0, 7, 30. Then it picks 23:15 and 06:45, checks that the labels now read those values, and toggles again expecting OFF with the new numbers. A small notRemind() helper returns the opened state and the four times as a list, so both checks stay one line each.

On the home screen, the disconnect callback logs "未连接" and clears sb, but it does not reset is_conneted. The device tile therefore probably keeps behaving as if a band were connected and never opens BondActivity. Setting is_conneted to false in that callback fixes this. To pin it down, the test that returns to the home screen from settings (it checks the single-task launch mode and that settings is finishing) should then tap the tile and finish a bind.

That bind sequence already exists inside j5BindsPickedBand. It taps re_device, opens BondActivity, expects one list entry containing "W1 Band", clicks it, and checks band.isBound() plus the is_band and band_blue prefs. I will move all of that into a helper, bindFromDeviceTile, that returns the BondActivity. j5 keeps its own checks that bond is finishing and that tv_device reads "W1 Band". The other test just calls the helper after the return to the home screen. If is_conneted were still stale, the open() of BondActivity would fail there.

The WebActivity cache settings going in alongside this do not touch these flows, and these tests do not cover them. The other assertions in both tests stay as they are.